The rescheduling review screen no longer builds against the reworked shared navigation API. The hosting activity now hands out its navigation manager differently, and the fragment-adding callback expects more than a fragment. The screen needs to compile again and still reach confirmation after a successful reschedule.

Right now `resolveNavigationManager` reads `activity.navigationManager` from any host that implements `NavigationManagerProvider`. That property-style access probably relied on a Java-style getter. The provider now appears to expose the manager only through a `getNavigationManager()` function, so I'll call it directly. The check that throws `IllegalStateException` for a host that doesn't implement the provider stays as it is. The other scheduling fragments and `CareSchedulingActivity` need the same switch. The activity also has to override `fragmentContainerId` as a property instead of a getter method.

After a successful reschedule, `updateBaseFragmentListener.addBaseFragment` now seems to require a boolean alongside the fragment. I'll pass `true` when adding `CareSchedulingConfirmFragment`. What that flag controls still needs a check against the listener's definition, probably something like back-stack handling. On the confirm screen the activity's back handling finishes the whole activity, so the choice mostly matters for whatever else the flag affects. A test should pin down that a successful reschedule lands on the confirm fragment and that a host without the provider still throws.